Clean up redundant aliasing in the mode-selection click handling and in the fragments that expose view models. Extra local copies and backing fields add noise without changing behaviour. The code should use the values directly so it stays easier to read and maintain.

In ModeItemClickListener.onItemClick, the first step copies `item` into a local `modeInfo`. That local is only used once, when I build the ModeChangeListener with fragment, modeInfo and modeDetailInfosFragment. The alias adds nothing because `item` is already a non-null ModeInfo parameter. I'll pass `item` straight into ModeChangeListener and drop the local. Everything else stays as it is: clearing the detail fragment's items, setting `mode` to `position`, and the final `showNow` call with the "modeDetail" tag.

This is part of a wider tidy-up. ModeChangeFragment and BatteryHomeFragment currently wrap their view-model delegates in a separate property plus an overriding getter. They will switch to `override val viewModel by viewModel<...>()`, and BatteryHomeFragment's uses of `vm` become `viewModel`. No behaviour should change, so a test only needs to check that tapping a mode still opens the detail dialog wired to the tapped ModeInfo.